The cache cleaner tests cover the path where the app has all-files access and MainActivity opens with the Analyze button enabled. They do not cover the path where that access is denied. In that case the user should be sent to the prompt screen that points them to settings. Without a test, that redirect or the prompt's settings button could break without anyone noticing.

The existing test sets up storage access, checks that the next started intent targets MainActivity, builds MainActivity from that intent with Robolectric, then checks that analyzeBtn is enabled. The opposite case is missing. When the "android:manage_external_storage" app-op is not granted, MainActivity probably finishes itself and starts PromptActivity, and nothing asserts that today. I plan to add a test that sets that op to MODE_ERRORED through the shadow AppOpsManager, using the application's uid and package name, so the permission check fails the way it would on a device.

The test should pin down three things. First, MainActivity is finishing. Second, the next started intent targets PromptActivity by class name. Third, PromptActivity builds from that intent and its settingsBtn has a click listener, so the user has a way to grant access. I'm deliberately not following the settings intent itself. That is Robolectric territory and brittle. Separately, the TaskState doc comment should describe what the code does now: MainActivity.scan sets the flag, and MainActionRunnable reads it to disable Clean and Analyze. In WhitelistActivity, the fully qualified Collections.sort call becomes an import.